The start-screen snapshot rendered to target/start-screen.png can leave some rows blank or without their images. Rows that first appear only at the final 1080×1920 layout are never bound, and their images never loaded, before the picture is drawn. The picture should show every row, fully loaded.

Right now each of the 30 passes in the wait loop measures and lays out the decor view at 1080×1920, then sleeps 100 ms and idles the main looper. After the loop, printTexts runs, and then the view is measured and laid out again before drawing. The trouble is that each layout pass can bind new rows and queue image loads, and the idle that lets that work finish comes after the layout in the same pass. The extra layout right before draw gets no idle after it at all. Anything it binds is drawn half done, and printTexts reads a tree that the final layout may still change.

I'll reorder each pass to sleep and idle first, then lay out, so the last thing in the loop is a layout at the picture's size. printTexts and draw then use exactly that tree, and the separate layout before draw can go. A fair check is that the PNG and the printed texts show the same rows, with their images in place.